The savings header view in the in-app browser no longer builds against the current shared UI code. Its base class now takes a type parameter, the theme and view helper utilities live in different packages, and its header holder is probably no longer built through a static bind call with a `description` field. I want the header to compile again and keep working as before: it shows the coupon's discount text, and tapping anywhere on it opens the "iab-browser" deep link from the header.

Today `NorbeRaView` extends `BindableFrameLayout` with no type argument. It imports `ThemeUtils` and `ViewUtils` from the bare `theme` and `utils` packages. It builds its holder with `HeaderViewHolder.bind(...)` on the inflated root, which is added by hand. The click listener sits on `binding.root`. `renderViewModel` binds the discount fields into `binding.description`. The sibling views, `WelvaLiaView` and `RewardsBalanceView`, are moving to the generic base, the `app.theme` package and named holder fields, so this view has to follow.

I'll declare the base as `BindableFrameLayout<Any>`, the same as `WelvaLiaView`. Narrowing it to `CouponItem`, the way the store header uses `StoreItem`, would need a look at every caller, so I'm leaving it out of this change. I'll keep the root from the inflate in a local, build `HeaderViewHolder` directly from the root cast to `ConstraintLayout` and the `TextView` at `R.id.description`, and attach the click listener to that root. In `renderViewModel` I'll bind `formattedDiscount` through `ViewUtils.bindAsync` and `discountText` through `ThemeUtils.bindText`, both into `titleText`. That assumes the new helpers accept those observable types, which I still need to confirm.

There are two runtime risks. If the layout's root is not a ConstraintLayout, the cast throws. If `R.id.description` is missing, a null reaches the holder. A test should inflate the view and check three things: `titleText` is the description TextView, clicking the root fires the header deep link, and rendering a `CouponItem` puts its discount text into the label.